In MediaMixer, the two Effects objects used for the second (background) video layer are named videoBlurEffects1 and videoFillEffects1. Those names differ from the effect lists videoBlurEffects and videoFillEffects only by a trailing "1". This makes the per-source choice between blur and fill hard to read and easy to get wrong. The names should say what each object is for, with no change in behaviour.

The method wraps two effect lists into Effects objects for the background layer. videoBlurEffects becomes videoBlurEffects1, and videoFillEffects becomes videoFillEffects1. Inside the loop over mediaSourceList, each source's background EditedMediaItem is built with setRemoveAudio(true) and given one of these two objects, chosen by withBlur. That item is then added to editedVideoBlurMediaItemList. The "1" suffix tells the reader nothing, and the wrapper and its source list look almost the same. A swap between the blur and fill wrappers would compile and only show up in the output video. I rename them blurLayerEffects and fillLayerEffects to match what they are used for: the blurred background layer or the fill layer. I leave videoDefaultEffects alone because its name is already clear.

This is a rename of two local variables, so nothing outside the method depends on them. The only other uses are the two declarations and the ternary in the loop, and those change together. The logic stays the same: the same effect lists are wrapped, and the same withBlur condition picks between them. No new test is needed. Any existing tests that check blur versus fill output per source should pass unchanged.